Several response model packages under the pojo tree have names like y0, w0, x0, u0, v0, u1, z and x. They say nothing about which screen or endpoint they serve, so the API interface and the fragments that import them are hard to read, and it is easy to grab the wrong NoticeResponse or BasicResponse. Each of these packages should get a name that matches its feature: book search, lookup, bus tracking, retest subjects, staff profile, question papers, apply leave and exam history. Class names, JSON mapping and API behaviour must not change. Every reference across the app must still compile.

Right now TeacherApi imports ResultsResponse from pojo.y0, ItemsResponse from pojo.branch, LookupResponse from pojo.w0, TrackingResponse from pojo.x0, SubjectResponse from pojo.u0, ProfileResponse from pojo.v0 and QuestionPaperResponse from pojo.u1. It also uses fully qualified com.sollavik.teacherapp.pojo.z.BasicResponse for addLeave and com.sollavik.teacherapp.pojo.x.NoticeResponse for getExamHistory. None of those short package names tell you what the models are for. Packages next to them, such as notice, grades or homework, already follow a feature naming scheme, so these few are the odd ones out.

The fix is a package move with no code change. I pick names from where each class is used. The exam-history endpoint gets examhistory. The leave submission response gets applyleave. The book search results get booksearch. The bus tracking model gets bustracking. The exam-status subjects get retest. The question paper model gets questionpaper. The staff profile model gets staff, and the generic lookup model gets lookup. The rename tooling may record the w0 and v0 files as swapped moves, because the two classes share nearly the same shape. The end state is what counts: LookupResponse with its LookupItem list ends up in lookup, and ProfileResponse with its StaffProfile list ends up in staff. The element classes they reference probably move along with them and need checking.

I keep the class names as they are. Renaming them too would be tempting, because two NoticeResponse and more than one BasicResponse type exist. But that would widen the change to every caller's variable and generic types. The fully qualified references in TeacherApi exist because of those collisions: NoticeResponse from pojo.notice is already imported. So I keep the qualified form and only update the package segment. I don't add imports, since they would clash.

Gson maps fields through @SerializedName, so a package move does not alter how JSON maps to these classes. The primitive boolean status fields keep their behaviour: a missing key still reads as false. One thing still needs a look: any ProGuard or R8 keep rules that name the old packages. If a rule names pojo.w0 or similar, it would stop protecting the moved classes, and release builds could break deserialization. Any reflection or string-based class lookup would have the same problem, though I don't expect one.

Every file that imports the old packages has to follow. The leave fragment that imports pojo.z.BasicResponse moves to pojo.applyleave.BasicResponse. Other fragments and adapters that use the lookup, profile, tracking, search, subject, question paper and exam history models need the same update. A project-wide search for the old package paths should come back empty before I'm done.

For verification, a clean compile of debug and release variants is the main signal. I'd also like a small unit test that parses a sample JSON payload into LookupResponse and ProfileResponse from their new packages. It should confirm that results fill with the right element type and that a missing status gives false. That test would catch an accidental swap of the two lookalike classes during the move.